The constructor of DynamicPickupCluster names its fourth parameter healthAmount, yet that value sets the cluster's speed. The name misleads callers into passing a health value there. The parameter's name should match what it sets, without changing how the pickup behaves.

Right now the constructor takes location, energyAmount, chargeAmount, healthAmount and scoreAmount. It stores energyAmount in the healthAmount field, chargeAmount in maxHealthAmount, and the parameter called healthAmount in speedAmount. So the parameter has the same name as a field it never touches, and it quietly becomes the speed. Inside the body, healthAmount then means two different things depending on whether it is read with this. or without. That is easy to misread, and it invites a careless "fix" that would swap the values.

I am renaming that parameter to speedAmount so that it matches the field it sets. The assignment then reads this.speedAmount = speedAmount. Java arguments are positional, so callers need no changes, and the values that reach each field stay exactly as they are. I am not renaming energyAmount or chargeAmount here, to keep this narrowly about the shadowing name. A quick test should build a cluster with distinct values and check that the fourth argument lands in speedAmount and the second in healthAmount, confirming that nothing has moved.